The file-listing helper `getFileList` in `CSDCard` has a misspelled parameter, `excluedeArray`, and the same typo runs through its body. Similar misspellings exist across the codebase. I want the name corrected so the code reads cleanly and is easier to search, with no change in behaviour.

Right now `getFileList(path, strFilterList, excluedeArray, FileListArray)` walks the exclude list and clears `bAddData` when a filename matches an entry without regard to case. The parameter name is misspelled. I'm renaming it to `excludeArray` and updating both uses inside the loop, the `size()` call and the `get(i)`. This is a pure rename. Java parameter names don't affect callers, so call sites can stay as they are. The other `CSDCard` copy carries the same typo in its Javadoc `@param` and in a comment, and it gets the same fix.

I'm doing this as part of a broader spelling cleanup. That cleanup includes `SpliteCSV` becoming `SplitCSV`, `intentChooser_Hanlder` becoming `intentChooser_Handler`, `lanunchCnt`, and `tv_comapreResult`. Those are method, field and local variable names, so every reference to them has to change in the same pass, tests included, and a build is the real check for that. For this file, a test only needs to confirm that exclusion still matches names regardless of case.